Photo submission has no check for files whose extension maps to no MIME type, such as a "shot.xyz" from some camera app. Such uploads should still succeed and land in the section like any other photo, and a regression here would otherwise go unnoticed.

The existing upload test submits a photo and waits for the submission to end. It then reads back the stored entry and checks its text, its user, and that the bytes downloaded from its url match what was sent. Every file it uses has an ordinary extension. Whatever the submit path does when the MIME lookup for an extension returns nothing is never exercised. I'm not touching the production code for this. The fallback probably already works, but how it picks a content type in that case still needs a look. For now I only want to pin the behaviour down.

I'll extend the same test rather than write a new one, because the fake network and the `awaitEnd` helper are already set up there. I'll write the same bytes to "shot.xyz" in the app cache dir and call `SubmitContentManager.doSubmitPhoto` into "upload-section". I'll assert `FINISH_SUCCESS`. The section already holds the earlier entry, so I'll fetch the section's "submissions" array and check that the last element has the text "Odd file", not the first.